The card hide/show screen overrides base-activity hooks under opaque names: Wb builds the presenter, Xb inflates the content, and W4 returns the presenter. It also constructs its view from a CardListViewFactory. Nobody reading the activity can tell what these hooks are for, and they no longer line up with the names the base activity and sibling screens use. The screen should override the descriptively named lifecycle hooks and use the renamed view provider, with no change in behaviour.

Right now HideShowCardActivity overrides three cryptically named members. Wb builds the presenter by hand from the App's appComponent: it gets a CardListView from a DoubleCheck-wrapped CardListViewFactory, then the repositories, and assigns a CardListPresenter. Xb looks up the frameLayout, checks the inflated children, and calls super.Xb only when everything it needs exists. W4 returns the presenter. The base hooks are being renamed to inject, inflateContent and providePresenter, and the view factory becomes CardListViewProvider. I'm renaming the overrides to match, and the super call inside inflateContent has to follow as well. Since these members are marked override, a name mismatch with the base would fail to compile, so this activity has to move together with the base class. The sibling CardManagementSettingsActivity gets the same treatment.

I'm keeping the method bodies as they are. The nullable findViewById on the frame, the early return after super.inflateContent, and the order in which the presenter is built should all stay the same. Tightening the null handling here would change behaviour in a pure rename. I still need to check that CardListViewProvider takes the same module argument and returns something that can be cast to CardListView. A test should pin down two things: after inject the presenter is non-null, and providePresenter returns that same instance.